The FC_ML_110 activity reads its category and auto-scroll interval through config accessors that no longer match the resource config model. The screen must read those two values from the fields where the config model now holds them. Otherwise the category and the auto-scroll delay are not picked up.

Today onContentReady in FC_ML_110_Activity reads the category string through getConfig().getParam() and the auto-scroll interval through getConfig().getInterval(). The config model now carries these values elsewhere. Sibling screens such as FC_ML_120 and FV_1003_ListView are moving their string parameter to getSpec() and their timing float to getPrice(). So the fix is to read the category from getSpec() and the interval from getPrice(). I stay with the shared accessors and add no adapter layer, because that keeps this screen consistent with the others. The rest of the logic stays as it is.

The edge cases stay the same. An empty spec leaves categoryId unchanged, and a non-numeric one falls back to 0. A price of 0 or less leaves autoScrollDelay at 0, so the timer does nothing. A positive value such as 2.5 becomes 2500 ms. Other callers of getParam() or getInterval() probably still need a look. A test should pin down the spec-to-category mapping, the price-to-delay conversion, and the fallback cases.